The cloud gift detail screen has fallen behind the app's shared base layer. It fills its routed parameters through an unclearly named helper instead of the router's standard injection. Its tracking calls, its success dialog and its "go use it" navigation still use older call shapes. The phone-list request also forces its own page size. The screen should open through its route with its parameters filled in, report the same tracking events, and show the same success dialog that leads to the cloud main page. It should do this on the current router, tracking and dialog APIs, like the other gift screens.

Right now GiftCloudDetailActivity fills its @Autowired fields in injectRouteParams by calling ap.d().f(this). It is unclear what that helper is, and nothing about the name says it performs route injection. Other gift screens now get their parameters through ARouter, and their tests open them by route path with extras. For giftCloudBean to be populated when this screen is reached the same way, injection has to go through ARouter.getInstance().inject(this). That call looks up the generated syringe for the activity, the same kind of class that reads extras for MoreGiftActivity. I prefer that over keeping the unclear helper, because it is the documented entry point and matches the rest of the module.

The tracking calls are the second thing. Every trackEvent here passes its payload as a named argument called field. The shared tracking function now expects that argument to be named data, so each call site must switch to data. The event names and payloads stay as they are: cloud_reward_detail, cloud_reward_popup, cloud_reward_popup_sure, cloud_reward_popup_success and cloud_reward_draw. The detail event still sends the gift id as a nullable string, built from giftCloudBean?.id?.toString(). The popup event is still sent only just before the exchange dialog is shown, not on the direct-claim paths. In the success event, the operate id still falls back to the claim result when no phone was chosen.

The success dialog is the third thing. It calls showCommonDialog with btnRightTxt, onBtnRightClickListener and tips. The current dialog helper names these confirmText, onConfirmAction and content, while title stays title. Inside the confirm action, navigation uses Router.instance with a route property and navigate(). The router now builds by path, so this becomes Router.getInstance().build("/cloud/CloudMainActivity").navigate(). The target path and the dialog texts "去使用", "兑换成功" and "请前往云挂机页面使用" stay exactly the same.

The cloud phone request builds CloudParams with the uid, "android", 0 and an explicit pageSize of 50. I am dropping the explicit page size and relying on CloudParams' default. The old comment warned that matching only saw the first 50 phones. I still need to check what the default is, so I know how many phones hasMatchingCloudType and the exchange dialog now see. I keep the uid!! and its comment: a cached LoginInfo without a uid still throws here, and this change does not touch that.

Other places need a look too. I need to confirm that the generated injector for this activity exists and covers giftCloudBean, and that no other caller in this module still uses the old trackEvent or showCommonDialog parameter names. The ap import goes and the ARouter launcher import comes in. The qm1 and zp1 imports stay. I also want to make sure the shared helpers do not keep the old names as aliases, or the old calls here would silently keep compiling.

A test should open this screen through its route, the way the neighbouring screen tests now do. It should put a login_info with a uid in MemoryCache and pass a routed gift bean, then check that the activity starts with giftCloudBean filled. From there it can run the claim path with no phone chosen. It should confirm that the success dialog appears with the same title and confirm text, and that confirming starts the cloud main activity by its route. If the tracking layer can be observed, the test should also check that cloud_reward_detail carries the bean's id and name.